On the dynamic/profile screen, the app can crash when the viewed account has no member data yet, for example while the profile is still loading or after it failed to load. Tapping the share options or the copy-link action, or loading the head image used for sharing, then fails on a missing member. Separately, tapping follow or unfollow again before the first request finishes can send duplicate requests, and the "正在处理请稍候" notice does not show. The screen should tolerate an absent member without crashing, and it should block repeat follow or unfollow taps while a request is still in flight.

Right now the follow and unfollow handlers use a `requestPending` flag. The "正在处理请稍候" toast only shows when that flag is set, but each handler clears it to false right after it calls `followPresenter.follow` or `followPresenter.unfollow`. The flag is therefore never set while a request is actually running, and a second tap sends a second request. The presenter call sits inside a block that probably only runs when the viewed member exists. So I will set `requestPending` to whether `viewedAccount` and its member are non-null. That way it stays true exactly when a request went out, and stays false when nothing was sent, so the button is not locked for no reason. I could move the flag into the presenter instead, but keeping it local changes less. The catch is that something must clear the flag when the follow or unfollow result or error comes back. I still need to check that the view callbacks reset it on both success and failure. Otherwise the button stays locked for good.

The crashes come from `viewedAccount.getMember()` being dereferenced without a check. That happens in the Glide call that loads the 99 by 99 head bitmap for `ShareHelper`, and in the share and copy-link click listeners, which build `app.shareUrl + "/" + userid`. For the Glide load I will only check the member, because `viewedAccount` is already used just before it in that method. When there is no member, the share bitmap is simply not set. In the two click listeners, `viewedAccount` itself might be null, so I will check both and return early without doing anything. Showing a toast there is possible, but a silent no-op matches how the rest of the screen behaves.

Tests should cover these cases. Share and copy-link do nothing, without a crash, when the member is null. Setting the account without a member skips the head image load. A second follow tap while a request is pending shows the toast and makes no second presenter call. After the result arrives, follow can be used again.